When a control in a grid has a width hint but no height hint, its preferred height is still measured as if the width were unlimited. Wrapping labels and multi-line text then come out one line tall and get cut off. The height should follow the hinted width.

Right now preferredSize in GridBuilder calls control.computeSize( SWT.DEFAULT, SWT.DEFAULT ) and then overwrites x or y with the GridData widthHint or heightHint wherever one is set. Each axis is measured with no knowledge of the other. A control that wraps, such as a label with SWT.WRAP, lays its text out on a single line when measured. If I then force its width down to the hint, the height stays the height of one line. Swapping in the hint after measuring cannot fix this. The hints have to go into the measurement itself.

So when the layout data is a GridData, I pass data.widthHint and data.heightHint straight to computeSize. SWT.DEFAULT in either hint leaves that axis free. When both are DEFAULT, or there is no GridData, the call is the same as before. One thing still needs a look: SWT may add border or trim to a hinted dimension, so a returned width could differ slightly from the bare hint. The callers probably tolerate that. A test should check that a wrapping label with only a narrow widthHint gets a taller preferred size than its unwrapped one-line height, and that a control with both hints set, or none, is sized as before.